In SyncDao, the methods that look up a single sync log and a single sync transaction leak their database cursor if reading the row throws. The cursor should always be closed, so that a failed read does not leave database resources open.

Both lookups query, call cursor.moveToFirst(), pass the cursor to readSyncLog or readSyncTransaction, and only then call cursor.close(). If the read throws, close is never reached and the cursor stays open. A throw is plausible when the query returns no row, since the result of moveToFirst is ignored, or when a column is missing. Leaked cursors pile up and can trigger resource warnings or hold database handles. The fix is to wrap the move and the read in try/finally, close in the finally block, and return straight from the try. This also drops the temporary local.

I'm leaving the behaviour for a missing row as it is. Nothing checks moveToFirst, so an empty result behaves the same as before, except that the cursor now gets closed. try-with-resources would also work if Cursor is Closeable on the target API level, but try/finally avoids depending on that. Other methods in SyncDao probably follow the same close-at-the-end pattern and still need a look. A test should make the read fail, for example with an empty result, and check that the cursor is closed afterwards. It should also check that a normal lookup still returns the mapped object.